The Realm proxy classes for the device-manager models, including DeviceStatusOptionals, call into BaseRealm, its thread-local object context and RealmObject through one-letter names such as f, e(), g(), b(Class), k() and context.a through context.e. Those names no longer match the descriptive API the proxies are meant to build against, so these classes are hard to read and get in the way of compiling the models. The proxies should use the descriptive names instead, and every getter, setter, copy, insert, toString, hashCode and equals path should behave exactly as it does today.

Today the DeviceStatusOptionals proxy reaches its Realm through names whose meaning is unclear from the call sites. The constructor reads the thread-local BaseRealm.f and copies context.a, b, c, d and e into the proxy state and column info. Every getter, and every setter while proxyState.a is false, calls proxyState.c.e() before touching the row. The copy path compares otherRealm.c with realm.c and realm.g() strings. It gets the table with realm.b(Class) and the column info with realm.k().c(Class) or realm.g.c(Class). It fills the context with objectContext.a(...) and clears it with the no-argument a(). toString checks RealmObject.b(this). Read in context, these are clearly the object context, realm, row, column info, accept-default flag, exclude list, validity check, path, table lookup, schema, thread id, set, clear and isValid.

The need is to move this file onto the descriptive BaseRealm and RealmObject API: objectContext, realm, row, columnInfo, acceptDefaultValue, excludeFields, checkIfValid(), getPath(), getTable(Class), getSchema(), the schema field, getColumnInfo(Class), threadId, set(...), clear() and isValid(...). The sibling proxies for DeviceStatusInfo, TimePlan and VideoQualityInfo are being moved the same way, so the whole set agrees on one API. Whatever BaseRealm itself now declares still needs a check against these names before I build.

I am deliberately keeping the scope to references into BaseRealm, its RealmObjectContext and RealmObject. The ProxyState fields (a, b, c, d, e), proxy.af_(), the OsObjectBuilder calls a(...) and b(), and Table's c() also have short names, and it is tempting to rename them in the same pass. I leave them alone because renaming them would reach into ProxyState and the builder and widen the change past what the API move needs. So proxyState.c = context.realm and proxyState.b = context.row are the expected shape for now. I also keep every call in its current position. The most important one is the order around the constructor in the copy method: set(...) fills the context, then the proxy is constructed, then clear() runs. The constructor reads the same thread-local, so that order has to stay.

There are edge cases where a rename could quietly change meaning, so I check each one. otherRealm.c != realm.c becomes a threadId comparison and must stay a reference or value inequality with the same exception text. The path check must still use equals on the string. The getters still narrow the stored long with a cast to int, so values beyond int range wrap as the comments describe. Null strings still go to setNull. The hashCode and equals methods still build on the path, the table name and the row index, now taking the path from getPath(). The stray BaseRealm.objectContext.get() call in the copy path has its result discarded, and I keep it as is.

Several comments still say g(), BaseRealm.f, b() and RealmObject.b(this). They probably want updating to the new names so readers are not sent looking for members that no longer exist under those names. That is wording only and does not affect behaviour.

A test should create DeviceStatusOptionals through copyOrUpdate and through both insert variants and check that each of the fifteen fields reads back unchanged. It should pass an already-managed object from the same Realm and expect the same instance or the existing row index back. It should pass a managed object from another thread and expect the IllegalArgumentException. It should read a field after the Realm is closed and expect the validity check to throw. Finally, it should call toString on an invalid object and expect "Invalid object".